The payment-cancel screen crashes in two cases. One is when the bank app returns without any result data. The other is when an intercepted link produces an intent with no data string. Each case should fail gracefully instead of killing the activity mid-payment: the user should be sent to the stop page, or the link should simply be left alone.

In the activity result handling for BANK_CALL, the code reads bankpay_code, bankpay_value and callbackparam1 through data.getExtras() with no checks. If the bank app is backed out of or finishes without a result, data or its extras can be null, and the first getString call throws. My fix is to check for that up front, load the stop URL in the webView, and break out of the case. That ends the flow cleanly instead of guessing at default codes. Whether the stop page is the right target for an abandoned bank call still needs a look.

In the URL-loading path, Uri.parse(intent.getDataString()) runs on a value that can be null for some intent URIs, and that fails. If it is null, I return true, so the WebView does not try to load the URL and nothing is launched. Tests should cover a null result intent, an intent with no extras, and an intent with no data string.